The private helper that works out how far to rotate a captured or picked photo is named getSamsungPhotoBitmap. That name suggests it is Samsung-only and returns a bitmap, but it returns a rotation angle for any device. The helper should carry a name that says what it does, so readers and callers are not misled.

In MyProfile2, getSamsungPhotoBitmap(String fpath) takes a file path and returns an int rotation angle. The two photo-handling paths feed that angle straight into matrix.postRotate before Bitmap.createBitmap. Nothing in how it is used ties it to Samsung devices or to producing a bitmap. The name is simply wrong about both, and that makes the rotation step harder to follow. I'm renaming it getPhotoRotation, which says it yields a rotation value for a photo at a path. I'm keeping its body, signature and return type as they are, so behaviour should not change. It's a pure rename, not a refactor into a shared utility.

FeedCommentOrLike and EditMyProfile each have their own private method with the same old name, used the same way. I'm renaming those too so the name means the same thing across activities. In EditMyProfile the call keeps its TextUtils.isEmpty(path) guard. Since the methods are private, the callers that need updating are probably only those inside each class. Still, I should search the project for any other getSamsungPhotoBitmap before building. No new test is needed. Rotation of photos should be the same as before.